Pushed alarm notifications no longer work on current Android. The notification helper still builds notifications the old way: it fills in a bare Notification object and calls setLatestEventInfo. That method is gone from current SDKs. Newer Android versions also drop any notification that has no channel, and they reject a PendingIntent that does not state whether it is mutable. So an alarm that arrives through GCM or FCM never shows up, and the user can't tap through to the alarm message page. Alarm notifications should appear again on modern devices, with the same sound, lights, auto-cancel, title, text and tap behaviour as before.

Today showNotification creates a Notification with new Notification() and then writes its public fields directly: icon, defaults for sound and lights, FLAG_AUTO_CANCEL in flags, when, and tickerText. It then attaches the title, text and tap intent through setLatestEventInfo. The PendingIntent uses only FLAG_UPDATE_CURRENT. All of this comes from the pre-Oreo API. setLatestEventInfo no longer exists, and a notification posted with no channel on API 26+ is silently dropped. A PendingIntent with no mutability flag is also rejected on recent targets. That is why the alarm never reaches the user.

The fix is to move to Notification.Builder with a channel id and to register that channel once. The helper's constructor already obtains the NotificationManager, so it is the natural place to call createNotificationChannel. It is a singleton, so that runs once per process. Re-creating a channel with the same id is harmless anyway. I'll use IMPORTANCE_DEFAULT and take the channel's visible name from the existing kAlarmMessage string, so I don't need a new resource. I'm keeping the old behaviour field for field: setDefaults with DEFAULT_SOUND | DEFAULT_LIGHTS, setAutoCancel(true), setWhen, and setTicker with the message type. Title, text and content intent go on the builder as well. I considered NotificationCompat, but it would add a dependency for little gain. The two-argument Builder constructor needs API 26, so I should check that minSdk really allows calling it unguarded, or guard it if it doesn't.

The PendingIntent gains FLAG_IMMUTABLE. Nothing fills in the intent later, so immutability is correct. The per-notification request code is still the notificationId from IdPoolImpl, and that same id is put in the extras and passed to notify, which now receives builder.build(). That keeps one PendingIntent per alarm instead of each one overwriting the previous.

A test should push an alarm through both GCM and FCM and check that each posts a notification. It should check that a malformed push posts nothing. It should also check that tapping the newest notification opens the app on the message page with that alarm and the right unread count. Since CloudMessage's fields and getters are changing, for example getMessageType and getDeviceTime, the callers that fill messages need a look as well.